The virtual-image gift renderer class no longer builds against the shared file utilities, thread helper, config and callback interfaces it depends on. Those were renamed elsewhere, and the controller now reaches this class through its standard gift-showing entry point. This class should be brought in line with the current APIs so the project compiles again. Behaviour must stay the same: temp config directories are wiped and recreated, the invade animation assets are copied, the delayed frame capture still fires, and effect callbacks fire with the same timing. This matters because gift effects and captures cannot ship while the class is broken.

This class still calls helpers under names that no longer line up with the libraries it uses. The five config-path getters (senderEditConfigPath, editConfigPath, receiverEditConfigPath, receiverConfigPath, senderConfigPath) each build a directory under baseDir, clear it with FileUtilsLite.deletePath and recreate it with makeDirs. The invade animation branch copies the "invadeanim" asset folder with copyAssetDir. The capture path schedules work with ThreadUtils.runOnUiThreadDelayed and calls onCaptureFrame. The effect hooks call onEffectFailed, onEffectStart and onEffectEnd. baseDir itself comes from VirtualConfig.getBaseDir. The shared APIs have moved on, so each of these is now a dangling reference.

The least risky fix is to move each call site to the current name and leave the logic around it alone. The deletePath/makeDirs pair becomes delete followed by ensureDir. copyAssetDir becomes copyAssetsDir. runOnUiThreadDelayed becomes postDelayed. The three effect callbacks become onError, onStart and onEnd, and the capture hook becomes onAnimCapture. baseDir is read from VirtualConfig.getResourceDir. I could add a private wrapper for the repeated delete-and-recreate pattern in the five getters, but that would refactor code unrelated to the break. A straight rename keeps the review small and the behaviour easy to compare.

I still need to check what the new names actually do. The main one is ThreadUtils.postDelayed. The runnable it schedules reads animCaptureCallback and idle and then calls back into listener code, and the old name said plainly that it ran on the UI thread. If postDelayed posts to another looper, the callback could end up on a different thread. The same goes for delete and ensureDir. delete must handle a directory tree the way deletePath did, or leftover files from a previous session will survive into the "tmp" directories. ensureDir must create missing parents. I also need to confirm that getResourceDir returns a path ending in a separator, because the getters append subfolder names straight onto baseDir with no separator between them.

I am not changing which callback each method triggers. finishEffect fires the start-side hooks and beginEffect fires the end-side hooks before this work, and each will keep firing the same side. Reshuffling that belongs to a separate change with its own review. The error path in the runnable that fires onError and then onGuardEffectEnd(..., false) for GuardEffectAnimCallback also keeps that order. The capture still runs only when showing is set at scheduling time, and only when the callback is non-null and idle is false when the delay of screenTime expires.

Other code has to move along with this. The controller's showVirtualImageGift now calls showGift with the same five arguments it used to pass to showGift2. This class therefore probably needs to expose showGift with that signature, and any other callers of the old name need to be checked. Implementers of EffectAnimCallback, GuardEffectAnimCallback and AnimCaptureCallback will also need their overrides renamed. Otherwise they will fail to compile, or if defaults exist they will silently stop receiving events.

For tests, I want three checks. Each config-path getter should return a path ending in config.json inside a freshly emptied directory, even when stale files were there before, and a second call should return the cached value. An injected failure should trigger onError, plus onGuardEffectEnd(..., false) for guard callbacks. A show that ends before screenTime runs out should not trigger onAnimCapture, while one still active after screenTime should trigger it once, on the expected thread.